The mob classes (petPet, eagleator, puppycorn, unikitty, angryUnikitty and others) are full of casts that do nothing. Examples are `(int) (1)` around integer literals, `(SoundEvent)` on values the registry lookup already returns as a SoundEvent, `(Biome)` on registry results and iterator elements, and `(double)`/`(float)` wrappers around numbers. They make the code hard to read and trigger compiler and IDE warnings. I want these redundant casts gone, with behaviour left exactly the same: same drops, sounds, spawn biomes and attribute values.

In this class the drop method builds `new ItemStack(Blocks.field_150325_L, (int) (1), (int) (0))`, which casts int literals to int. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The plains spawn entry casts `Biome.field_185377_q.func_82594_a(...)` to `Biome`, and `allbiomes` casts `itr.next()` to `Biome` even though the iterator is already `Iterator<Biome>`. Each of these casts is probably a no-op at the type level. The registries appear to be generic over their value type, like the `RegistryNamespaced<ResourceLocation, Biome>` parameter of `allbiomes`, so the lookups should already yield the right type. I still need to confirm the declared generic type of the SoundEvent registry field before dropping that cast, because if it were raw the cast would be required to compile.

I am removing only the casts and leaving the lookups as they are. I am not rewriting lookups into direct constant references, because that would change more than readability. The same cleanup goes into the sibling mob classes. There the numeric casts need care: `(double) 20` can become `20` because it widens to double at the call. `(double) 3.0f` becomes `3.0D`, which is the same value exactly. In the leg-swing math the `(float)` wrapper goes away only because the expression is already float.

A build that compiles without new warnings is the main check. A test can also pin down behaviour that must not change: the drop item, the resolved hurt and death sounds, plains as the only spawn biome, and `allbiomes` returning every registry entry in iteration order.